The fragment base classes and UserManager still expose Java-style getter/setter methods such as getViewLayoutResource(), getMViewModel() and setSetTouchId(...). Kotlin callers have to override and call them as functions, which reads awkwardly and is inconsistent with fragments that already use properties. Layout resources, view models and user settings should be read and written as plain Kotlin properties, with no change in behaviour.

Right now TouchIDFragment overrides getViewLayoutResource() to return R.layout.touch_id_fragment. It calls UserManager.setSetTouchId(false) when the user taps btnNoNeed, and setSetTouchId(true) in onAuthSuccess before dismissing the dialog. The base classes are moving to abstract properties; BaseViewStubStackFragment, for example, is getting protected abstract val viewLayoutResource. UserManager is probably becoming a Kotlin object with properties such as setTouchId, userName, userPin and userLogin. Once that happens, the old method overrides and setter calls no longer compile, so every subclass and caller has to change together.

In this fragment I use a getter-backed override, val viewLayoutResource get() = R.layout.touch_id_fragment, and plain assignments to UserManager.setTouchId. The ordering in onAuthSuccess stays: the flag is stored before navigating. Fragments that kept a private viewLayoutResource field would now clash by name, so that field has to go and its value move into the override. A test should check that btnNoNeed leaves setTouchId false and a successful auth leaves it true, with the same persisted value as before.